Two problems on the "mine" side of the app. First, on the oldest profile page, tapping the location row opens the area picker, but after a province, city and county are chosen and the picker closes, the 所在地 field stays unchanged. The choice should appear there right away, for example as 河南省郑州市金水区/县. Second, if a user taps the purse and leaves the home screen before the gesture-password check answers, the late answer or network error still tries to open a screen or show a toast with no activity behind it. A late answer should do nothing.

In UserInfoFragmet, onActivityResult goes to a switch on requestCode. It handles the photo requests, starting with case 1, which passes data.getData() to startPhotoZoom. Nothing handles the area picker's result. The location row probably starts AreaActivity with request code 0, but I still need to check the launch call to be sure. Because no case matches, the picked place is dropped, and the address TextView (mine_text_address) keeps its old text. AreaActivity appears to return the full place string in an "area" extra. So the fix is a case 0 that puts data.getStringExtra("area") into address. Case 1 guards on data != null. Before I leave that guard out of case 0, I need to check which condition leads into the else branch holding the switch.

In MineFragment, the purse request's handleResponse and onError first dismiss the progress dialog. Then handleResponse reads the "code" header and either starts a screen or shows a toast, and onError shows a toast through getContext(). If the fragment was detached while the request ran, getActivity() is null, and that work fails. I could cancel the request in onDestroy, but the callback type probably gives no clean handle for that, and cancelling would also leave the dialog open. A simpler fix is to keep dialog.dismiss() first and then return early when getActivity() is null, in both callbacks. The success path and the error path are both reachable after leaving, so each needs the guard.

I do not plan any wider change. Other callbacks in the same fragment may have the same weakness, and they still need a look. I will keep this change to the purse request, which is the case I can reproduce.

I will write two tests in MineJobsTest. The first puts a token in shared preferences and seeds the "areas" table with 河南 → 郑州 → 金水, linked by parentId. It hosts MineFragment, taps my_iv_icon to reach UserInfoActivity, then taps mine_info_bt5. It clicks the first row in the province, city and county lists, sends the picker's result back to the profile activity, and asserts that mine_text_address reads 河南省郑州市金水区/县. The second starts from StartActivity and brings HomeActivity up. It opens the mine tab, taps ll_my_purse, then pauses, stops and destroys home before settling the backend. It asserts that nothing crashes and that no next activity was started.